When the virtual cursor is moved by keys or by swiping, a large movement step makes the cursor jump the wrong way or by the wrong amount, because the movement offset is squeezed into a byte and wraps around. The full offset should reach the mouse event so the remote cursor follows the touch accurately.

There are two places that fill the mouse event for the virtual cursor: the key-driven movement and the swipe-driven movement. Both compute xPercent and yPercent from the current point relative to rectVideo, then store xOffset and yOffset into mouse.xOffeset and mouse.yOffeset through a (byte) cast. Any offset outside the signed byte range of -128 to 127 silently wraps. A step of 200 becomes -56, so the cursor moves backward. If the offsets are floating point, the fractional part is also dropped. That is probably why fast swipes and long key moves misbehave.

The simplest correct fix is to stop narrowing and assign the offsets directly. Clamping to the byte range would avoid the sign flip, but large moves would still be cut short. I need to confirm that the xOffeset and yOffeset fields are wide enough to take the value without a cast. I also need to check whatever serializes the mouse event, in case it packs these fields into a byte on the wire. If it does, the limit has to be handled there. Both call sites get the same treatment so key and swipe movement behave the same. A test should feed offsets beyond 127 and below -128 and check that the sign and magnitude are kept in the event.